The "who liked me" grid adapter looks up every view through `R.ViewIds` rather than the standard generated `R.id`. The rest of the app is dropping its separate resource-holder classes in favour of the generated `R`, and this adapter has to follow. If it does not, it breaks the build or ends up pointing at ids that no longer match the layouts. Every footer, header and card lookup should use the generated view ids. Nothing visible should change: locked and unlocked cards, tags, online badges and the footer tip must look and behave exactly as they do today.

This adapter binds three kinds of rows. `convertFooter` shows or hides `tv_foot_tip` and sets its top margin from `likeCount` and the user's VIP state. `convertHeader` hides the count, text and unlock views, then posts an `HXObservableCross` carrying `likeCount`. The item bind switches a card between locked (blurred cover, no name, age or like button) and unlocked (full cover, enabled like button, tap opens the profile). After that it sets the VIP crown, the new badge, the online and recent indicators, and a fresh tag list. Each of these lookups goes through `R.ViewIds.<name>`, while the same file already uses `R.drawable.folder_boots` and `io.rong.imkit.R.dimen`.

That mix is the problem. `ViewIds` is not a member of a generated Android `R` class, which only has nested classes such as `id`, `drawable` and `dimen`. The app is moving from hand-kept holders to the generated `R`: the rights and time-limit adapters are dropping their `kf.*Res` imports, and the certificate helper is dropping its `res.*Res` imports, all in favour of `com.sedux.freyr.R`. Once that happens, `R.ViewIds` probably no longer resolves. This file has to use `R.id` so it keeps compiling against the same `R` that supplies `R.drawable`.

I could keep a small `ViewIds` alias that forwards to `R.id`. I'm rejecting that. It is one more hand-kept mapping that can drift from the layouts, and it works against what the sibling files are doing, which is deleting those indirections. A straight rename keeps every id name identical: `tv_foot_tip`, `iv_wlm_bg`, `ll_wlm_name_unlock`, `si_wlm_image`, `rv_wlm_tags`, `iv_wlm_like_btn`, `cl_root_view` and the rest. The meaning is unchanged and the result is easy to review.

Behaviour should not move at all. The branches stay the same: the `getDataItemCount() > 0` footer check, the `likeCount < 3` margin choice with the VIP sub-case, and the locked/unlocked split on `isLocked()` inside the "has covers" branch. The no-covers fallback still clears the image, shows the vague overlay only for locked items and removes the click listener. The `io.rong.imkit.R.dimen` references stay fully qualified on purpose, because they come from a different package and must not be folded into the app's `R`.

There are things to confirm before finishing. I need to check which `R` this file imports and make sure it is the app's generated class, the same one that now provides `R.drawable.folder_boots`. I also need to check that every renamed id exists in the footer, header and item layouts, since any missing one fails at compile time. The code below the like-button listener, and anything else in the file outside these bind methods, needs the same treatment if it touches `R.ViewIds`. The files not covered here that still import the old holder packages need the same sweep, so that no reference to them remains.

For tests, a successful compile is the first gate. Beyond that, a bind test should cover the following:
- **Locked card:** the blurred view is visible, name, age and like button are gone, and the header count views are gone.
- **Unlocked card:** name, age and an enabled like button are visible.
- **Footer:** the tip is hidden when there is no data and visible when there is.
- **Tags:** the tag list is hidden when `getInterests()` is empty.

Together these show that each lookup still reaches the intended view.